Several activities in the notes app call library methods by unclear one-letter names such as `a()`, `b()`, `e()` and `c()`. This affects the interstitial and banner ads, the drawer toggle, `DrawerLayout` and the PDF viewer. These names do not match the documented APIs of those libraries, so the screens probably do not build against the published libraries. The ad callback would also not be recognised. The goal is for each screen to use the libraries' real API: the interstitial shows once loaded, the drawer toggle is set up and closes properly (including on back), and the chapter PDF loads.

In this activity, the interstitial's `AdListener` defines a `c()` method that calls `initViews()`. `initViews()` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. It builds the toolbar and drawer toggle with `toggle.a(false)` and `toggle.b()`, and loads the PDF with `fromAsset(...).a()`. The navigation handler and `onBackPressed` use `drawer.e(GravityCompat.START)` and `drawer.a(GravityCompat.START)`. None of these names are part of the Ads, support-library or PDFView APIs as documented. The worst case is the listener. `c()` has no `@Override` here, so it probably compiles as an extra method that the SDK never calls. `initViews()` would then never run, and the screen would stay empty.

The fix is to map each call to the API its surrounding logic clearly intends. `isLoaded()` and `show()` guard and display the interstitial. The toggle becomes `setDrawerIndicatorEnabled(false)` followed by `syncState()`, which is the usual order after `setDrawerListener`. `load()` finishes the PDF configurator. On the drawer, `isDrawerOpen` is the check and `closeDrawer` is the close call. I pick `isDrawerOpen` over `isDrawerVisible` because the back-press comment describes a plain open/closed decision. The callback becomes `onAdLoaded()`, so it actually overrides the `AdListener` hook. I keep the code's structure as it is. Moving setup out of the callback would change behaviour, and the task is only to make the intended calls real.

The same pattern appears in `FormTwo1`, `NutritionActivity` and `ExcretionActivity`. They have the same interstitial, toggle, drawer and PDF calls. Some also use `AdRequest.Builder().a()`, which becomes `build()`. `ExcretionActivity` also uses `MenuItemCompat.b(...)`, which probably maps to `getActionView`. Each activity should get the same mapping so the names stay consistent. `NutritionActivity` passes `Gravity.START` rather than `GravityCompat.START`, and I leave that argument alone. The builder calls in this activity sit outside the lines I am touching, so they still need a look. So do the remaining activities, for any other single-letter calls.

For tests, the build against the real libraries is the first check. Beyond that, an instrumented test should do three things. It should confirm that `onAdLoaded` triggers the view setup, so the toolbar, navigation view and PDF view are populated. It should confirm that pressing back with the start drawer open closes it and keeps the activity alive, while pressing back with it closed finishes the activity. And it should confirm that selecting an unknown navigation item closes the drawer and reports the click as handled. A further check should confirm that the exact asset name, with its spaces and case, loads without error.